A stored overset mark does not come back as an overset mark. When a story's marks are read from stored bytes and an overset mark is among them, the resulting object reports itself as an internet mark through both its mark type and its numeric type. Anything that branches on the mark type then treats overset marks the wrong way, and writing the marks out again can change their meaning. An overset mark read from storage should identify itself as overset. It should also write back exactly the bytes it was read from, so that a read-write round trip is lossless.

The overset mark implementation, OversetMark, answers getMarkType() with MarkTypeEnum.INETMARK and getType() with INETMARK's value. Both are wrong, and they look like a copy-paste leftover from the internet mark class. The mark factory presumably routes the stored type code to OversetMark correctly. The object that comes out then misreports itself, so any code that dispatches on getMarkType() or on the integer type sees an internet mark. The fix is to return MarkTypeEnum.OVERSETMARK and its value from both methods. I change both together so they cannot disagree.

I could patch the factory or callers to special-case this class instead, but that would leave the class itself lying about its identity. Correcting the two overrides at the source is the smaller and more honest change. What I still need to check is whether getContent writes the type code from getType(). If it does, the old bug would also have written an INETMARK code on save, and that silently turns overset marks into internet marks across a save. The byte comparison in the test will catch this if it happens.

For the test in LfcRulesTest, I build the stored form of an overset mark by writing MarkTypeEnum.OVERSETMARK's value as a long through IxBufferWriter. This is an assumption about the stored layout, and the byte comparison will confirm or refute it. I feed those bytes to MarkFactory.createMark with position 0, length 1 and a short of 1. I write the resulting IxMarkData back through getContent and assert the output bytes equal the input. I then re-create a mark from the written bytes and check that its mark type matches the first one. Finally I assert directly that the type is OVERSETMARK, because the round-trip check alone would pass if both reads were equally wrong. I loop over an array of stored byte arrays so other mark kinds can be added to the same round-trip check later.